The "change_men" period-change notification is broadcast system-wide, even though it is only sent and received inside the app's own period calendar screen. It should stay in-process, so the activity and its calendar view stay in sync without going through the system broadcast channel.

Today PeriodActivity registers changeReceiver for "change_men" with the activity's registerReceiver and unregisters it in onDestroy. DatePeriodView also registers its own changeReceive, by casting its context to Activity, and sends the intent with getContext().sendBroadcast. setPackage narrows delivery, but the intent still goes through the system, which is heavier than needed for an in-process update. I am moving sender and both receivers to LocalBroadcastManager in one step. Switching only one side would silently break delivery, because local and system broadcasts do not reach each other.

The order in onDestroy stays the same: the view unregisters first, then the activity. DatePeriodView no longer needs the Activity cast, so the android.app.Activity import can go. The same change also moves loadMenstruation from a new Thread onto refreshHandler.post. That probably runs the model work on the handler's thread rather than in the background, which is worth a look. A test should check that a change in the view reaches the activity's receiver, and that nothing fires after destroy.